The ViewModel key map is wrapped in the project's own ClassNameKeyMap. The factory should get the key map in the standard form that Dagger's generated code uses for lazy class-keyed maps, so it matches the injection library's expectations. The separate local map type should no longer be needed.

In ViewModelCImpl, the method that builds the provider map fills a LinkedHashMap with fully qualified ViewModel class names, such as the QrStateViewModel and WordViewModel entries, each mapped to its provider. It then returns that map wrapped in our own ClassNameKeyMap. ActivityCImpl wraps its ViewModel keys the same way before passing them to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I want both places to use Dagger's LazyClassKeyMap.of, which is made for string-keyed class maps. Then we no longer keep a parallel wrapper.

In ActivityCImpl the local variable becomes a plain Map, because of() is typed that way. I also drop the ClassNameKeyMap import in both files. The empty case in ActivityCImpl is the empty map passed through of(). It probably still needs a look. Other users of ClassNameKeyMap probably need the same switch before that class can go. A test should check that a ViewModel resolved by its class is found through the new map in both places.